Editing an existing post on the create-post screen has three problems. Adding a new photo or video to a post, without removing any of its original media, is not counted as a change, so the screen treats the edit as having nothing to save. Mention offsets are not tracked from the user's first edit to the preloaded text, so mentions can drift out of position. Finally, the media tap, open and delete click handlers keep running after the screen is gone. Editing should detect every real change, keep mentions correct, and stop its handlers with the screen.

The check for an unchanged post in update mode compares the content, layout tag and service type with `initFeed`. For media, it compares only the count of `medias` entries that have a `mediaInfo` with the size of the original `mediaInfoList`. A newly picked item probably carries only a `localMedia`, so it drops out of that filter. If the user adds media without removing any, the count still matches and the post looks unchanged. The result probably gates saving or a discard prompt. I plan to add one more condition requiring that no entry in `medias` has a `localMedia`. A removal still shows up in the count, and any new local pick now breaks the "unchanged" result. A swap of one remote item for one local item is caught by both conditions.

In `setPostContent`, `needToUpdateMap` is set to false before the text is set, on the assumption that the text watcher would see the initial `setText`. I understand the watcher is attached only after this call, but I still need to confirm that in the setup order. If that holds, the initial content never reaches the watcher, and the false flag simply stays in place for the user's first real keystroke, so that edit does not update the mention map. Setting the flag to true here means tracking starts with the first user edit. I will also rewrite the comment to state the ordering assumption, because moving the watcher registration earlier would break this.

The media tap and delete flows, both in the item binding lambda and in the layout-based media setup, are collected with `launchIn(GlobalScope)`. Those collectors outlive the fragment and can call `navigateToFullViewMedia` or `pickMedia` on a destroyed fragment. I will switch all four to `lifecycleScope`, which fits this code because it already uses coroutine flows. The views probably belong to the view lifecycle, so `viewLifecycleOwner.lifecycleScope` may be the tighter choice, and I should check whether the view can be rebuilt while the fragment stays alive.

Tests should cover three cases. In update mode, adding a local media item with no removals must register as a change, while unchanged content must still register as unchanged. Typing right after the preloaded text must keep mention offsets correct. And once the screen is destroyed, the click collectors must be cancelled.